The doodle toolbar's size and softness sliders are drawn through an unclear local helper, drh.d, instead of the standard Material 3 slider. Other screens such as color settings and bulk select are moving to the same Material 3 slider. The doodle sliders should do the same, so every slider in the app looks and behaves the same way and there is one slider path to maintain.

In DoodleToolbar, the size and softness cells each build a SliderChangeHandler2, remember it through composer.F, and then call drh.d. The call gets the current value, the handler cast to swt, the modifier d2, enabled set to false, floatRange, a step count of 0, two nulls, the composer, and the flags 384 and 488. I want these two calls to go through SliderKt.Slider, as the matching call sites in ColorSettingsContent and BulkSelectContent now do. Wrapping drh.d or keeping it as a forwarding shim would leave two slider entry points in the app, so calling Slider directly is cleaner.

The Material 3 Slider takes one more optional parameter than drh.d. I'll pass an extra null and keep the value, handler, modifier, enabled flag, range, steps and both flag ints exactly as they are. The other call sites follow that same pattern, so the bitmasks should still mark the right defaulted arguments. That still needs checking against Slider's real signature, because a wrong mask would silently use defaults for the wrong parameters. I also need to add the SliderKt import. The composer.p() group closes after each slider stay as they are. A test should check that both sliders render, keep their range, and send changes to the view model through their handlers.